MainActivity currently extends an AppCompat-style base class whose name (`m`) says nothing. Its lifecycle overrides call inherited methods with equally unclear names (`y()`, `D()`), and it resolves colours and drawables through helper wrappers instead of the platform. The screen never uses any compatibility feature, so this indirection only makes the code harder to read and ties the activity to a library layer it does not need. I want the activity built on the plain platform `Activity`, with ordinary lifecycle chaining and direct resource lookups. Every menu, dialog, progress spinner and colour must look and behave exactly as it does now.

Today `MainActivity` extends `m`, imported from `c.m`. It looks like a compat activity base, but its name is unclear. `onPause` starts by calling `y()`, and `onResume` ends with `D()`. By position these are probably the superclass lifecycle hooks, but nothing in their names confirms it. Colours are fetched about forty times through `ColorResolver.getColor(context, id)`, sometimes with `this` and mostly with `getApplicationContext()`. The two loading spinners, `removeAdsLoading` and `tipLoading`, get their indeterminate drawable from `v.b_2.b(getApplicationContext(), R.drawable.progressbar_load_innear)`. Readers have to trust three opaque indirections to understand what a plain screen does.

The fix is to extend `android.app.Activity` directly and replace each indirection with its framework equivalent. `y()` becomes `super.onPause()` and `D()` becomes `super.onResume()`. Each colour lookup becomes `getColor(id)` on the same context that is used now: `this` where the code passes `this`, and `getApplicationContext()` where it passes that. The drawable lookups become `getApplicationContext().getDrawable(...)`. I could keep `ColorResolver` as a thin wrapper, but it adds nothing over `Context.getColor`. Keeping it would also leave the import that other classes carry solely for this. Going straight to the platform call is the readable choice. I will keep the call order inside both lifecycle methods. The pause hook stays first, before the log and the `gameView` handling. The resume hook stays last, after the log and `setSystemUiVisibility(5894)`.

There are edge cases to weigh. `Context.getColor(int)` and `Context.getDrawable(int)` exist only from certain API levels onward, so the module's minSdk still needs a look before relying on them. If it is too low, these calls would fail on older devices. `Activity` enforces that `super.onPause()` and `super.onResume()` are called, so the replacements must actually be those super calls and not be dropped. Leaving the compat base may also matter elsewhere in the class. Any AppCompat-only method, theme requirement in the manifest, or support fragment manager use would stop compiling or behave differently. I need to scan the rest of `MainActivity` and the manifest theme for that. The `androidx.appcompat.widget.s0_2` import stays, and I should confirm it still resolves without the compat activity. Colour resolution with `getApplicationContext()` ignores the activity theme. That is true today as well, so the results should not change.

Several other classes read colours for the remove-ads dialog through `ColorResolver`. These are `RemoveAdsStateTask`, `BillingHandler`, `ViewUpdateTask` and `DotsClickListener`. They should switch to `activity.getApplicationContext().getColor(...)` for the `remove_ads_on` and `remove_ads_off` colours and drop their import. Their logic stays identical: text, colours, then button background, with the close handler run afterwards. Once no caller is left, `ColorResolver` is probably dead, and removing it is worth checking.

`MainActivity` also drops the `c.m` and `util.ColorResolver` imports and adds `android.app.Activity`. Any other file that treats `MainActivity` as the compat type would need adjusting, so a quick search for casts or compat-specific calls on it is worthwhile.

A test should pin down the following. The activity launches and reaches resume and pause without a super-not-called failure. The title, tip, score, exit and remove-ads overlays show the same resource colours as before, including the `tip_background` overlay fill. Both spinners carry the `progressbar_load_innear` drawable. Toggling `adsRemovedState` and opening the remove-ads dialog should switch between the on and off colours and the two button backgrounds. Running this on the lowest supported API level would confirm the platform lookups are available there.